The join response class for card game rooms stores several wire fields under meaningless names such as _28, _81, _80, _82, _5 and _6, with getters like get28() and get_81(). The parser code that fills in match info is therefore hard to read and easy to get wrong, especially in the Bau Cua branch. The fields and their getters should have names that say what they hold. The JSON wire keys must stay the same.

Right now CardGameJoinResponse maps the numeric JSON keys "28", "81", "80", "82", "5" and "6" through @SerializedName onto fields named after the key itself. ResponseParser then calls get28(), get_81(), get_80(), get_82(), get_5() and get_6(). The meaning is only clear from what the caller does with the value. The value from "28" goes to setMinBet. In the BauCuaMatchInfo branch, "81" goes to setDealerId, "80" to setCountHistory, "82" into buildPlayersBC, and "5" and "6" are parsed as the "#"-separated pot amount lists. I'm naming them after those uses: minBet, bauCuaDealerId, countHistory, bauCuaPlayers, myPotMoney and totalPotMoney. I'm adding the BauCua prefix because the class already has a plain dealerId field. I'm calling "5" and "6" my and total pot money based on how the pot lists seem to be used, so that pairing is probably worth confirming against the pot-building loop.

Keeping every @SerializedName annotation as it is matters more than the names. Gson uses the annotation, not the field name, so deserialization stays the same. The bauCuaPlayers default of an empty ArrayList also stays. Every caller of the old getters has to switch to the new ones; the ResponseParser call sites are the ones I know of, and I still need to search the project for others. A test should parse a sample join payload with these numeric keys and check that each new getter returns the expected value.